Some local names in the settings password-confirmation code are unclear. In the auth callback, the settings fragment is held in a variable called `outer`. The password dialog listener uses `tf`, `wrapper` and `onconfirm`. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In `AuthTaskCallbacks.onResult`, `owner` is cast to `SettingsActivity.SettingsFragment` and stored in `outer`. That name suggests an enclosing class, but the value is just the fragment. When the boolean result is false, the code calls `showPasswordConfirmDialog` with the allow-screenshots title and message from `getString`, and passes a `CallbackRunnable` wrapping the switch with the value 4. It then returns false. I'm renaming `outer` to `fragment` and updating all three uses. The casts, string IDs, runnable argument and return values stay the same.

The dialog listener gets the same treatment. The field `tf` becomes `inputLayout`. The constructor parameters `wrapper` and `onconfirm` become `inputLayout` and `onConfirmed`, which match the fields they fill. Because `tf` is a public field, other code might reference it, so I still need to search the project for uses. This is a pure rename, so no new test is needed. The existing settings flows just have to compile and behave the same.